In the live-room product list, the buttons for setting a product's sellable quantity, recording a product explanation, and clearing activity stock (group-buy and bargain products) do nothing when tapped. Anchors need these actions to work during a live. The quantity button should prompt for a number, and every action should refresh the list once it succeeds.

The popup's item callbacks `changeCanSale`, `startRecord` and `clearKc` are empty. `LiveController` has no requests behind them, though it already has neighbours like `changeProPrice` and `biuLivePro`. Those post to a `RequestUrlConsts` URL with `text(callback::onSuccess, (code, msg) -> callback.onFailure(msg))` and take `IService.ILiveTip`. I'll add three methods in the same shape so the popup can pass its existing `reload` callback. The first posts `saleqty` for a live/product. The second picks between start and stop record URLs from a boolean rather than needing two methods. The third clears stock. The URL helpers in `RequestUrlConsts` still need adding.

In the popup, quantity uses a number-only EditText dialog, just as price does. Record decides start or stop from the first `recordvideo` entry's status and falls back to `record_status` when the list or its status is missing, so a null or empty list must not crash. The test should add an activity product, set a quantity through the dialog (e.g. 120), and then check that the server state updates.